When I leave the answer card and go back to the exercise screen, the screen loses track of which exercise I was on. The answer card should pass the current exercise number along so that I return to the right exercise instead of being placed somewhere else.

In AnswerCard_AnswersActivity there are two paths that build an Intent, fill a Bundle with the serialized newContent under "exercisesContent" and newPaper under "exercises", then call startActivity and finish. Neither path carries the exercise position, so the target screen has no way to know where the user was and probably falls back to a default. The activity already holds exerciseNum, so the simplest fix is to put it into the same Bundle with putInt under the key "exerciseNum" on both paths. It fits the existing bundle pattern. A static field or shared state would also work, but it would survive past this handoff and is easy to get wrong.

Both launch sites need the value, or one path will still lose the position. The receiving activity has to read "exerciseNum" and use it. That code lives elsewhere, so I still need to check that the key matches and that a missing value gets a sensible default. A test should cover both paths and confirm the started Intent has "exerciseNum" set to the current exerciseNum.